The row setup in the wide report expandable view casts the forwarded display and post maps to specific generic types that no longer match how those maps are typed elsewhere. It should build cleanly again, with rows drawing and forwarding data exactly as before.

`initializeRow` reads `mainList` by position and assumes at least five entries, with no size check. It casts entry 0 to `HashMap<Integer, String>` and entry 1 to `HashMap<String, String>` before storing them in `forwardedDataDisplay` and `forwardedDataPost`. The display and post maps are being re-typed across the forms. The `setDisplayData` calls in the form classes are moving to the diamond so they follow whatever type the setter declares. So these hard-coded parameterizations probably no longer agree with the fields' declared types.

I will cast both entries to raw `HashMap` and let the assignment take the fields' own types. I could write a new parameterization into the cast, but I am not sure which key type each caller really puts in `mainList`. A wrong guess would just move the mismatch somewhere else. The raw cast adds no unchecked warning beyond what the old casts already gave, and keeps runtime behavior the same. It still fails at once if the entry is not a `HashMap` at all, and a key of the wrong type would only show up later when the map is used. The missing size check stays as it is. The other entries, `columnTypes` and `columnWidths`, keep their casts.

A test should build a row from a `mainList` that holds the usual display and post maps. It should check that both fields are populated and that the row renders the same as before.